The life-service purchase flow has no coverage past the product page. After "buy now", the order confirmation screen shows the price, the contact name and phone, the member's usable points and the per-order point cap. It lets the member toggle points, checks that name and phone are filled, and places the order for payment. None of this is pinned down. I want tests that exercise those behaviours against the running app: the discount from points, the refusal messages, placement handing off to payment, and the out-of-stock return to the product. Otherwise regressions in this money-handling path go unnoticed.

LifeOrderTest already logs in, opens a store product and checks that "buy now" navigates with productId, quantity and fromLife. The confirmation screen, LifeDingDanDetailsFragment, is never asserted on. That screen fills ShangPinJiaGe with the sum price, Money with the amount paid and JiaGe with the sum, then fills ShengHuoName and ShengHuoPhone from the order info and hands the items to dingDanAdapter. I want tests that drive it the way a member does.

I'll add a small helper. It sets the quantity in the product page's CenterTv, taps LiJiGouMai, and waits until ShangPinJiaGe is non-empty. An empty field means the order info hasn't arrived yet, so waiting on it is more reliable than a fixed idle. The main test uses the review account. Two of the 白切鸡双人套餐 should show ￥ 76.0. Usable points should read 260 and the cap 100. The checkbox should start unchecked and the recycler should list the one product. Toggling usePointBg should bring Money to ￥ 66.0 and back to ￥ 76.0, with usePoint.isChecked following each time. That fixes the rate at 100 points to 10 yuan for this fixture. I'll also grab a screenshot while points are on.

For validation, I clear the name and tap Pay. The toast should be "姓名和手机号都不能为空！" and the destination should stay on lifeDingDanDetailsFragment. Then I enter a name and stand in the payment destination. Tapping Pay should land on dingDanPayFragment with title 1 and a lifeSn. I don't trust the UI alone for this, so I fetch the order detail by that sn. It should be 待付款 with amountPaid 66.0, exchangePoint 100 and the edited userName. The balance endpoint should then show 160 points, which proves the points were actually deducted.

Refusals need their own test. A fresh member has 0 points, and toggling should toast "积分不足", leave the box unchecked and keep ￥ 38.0. Then I back out to the store and open 烧鹅饭, which should show a cap of 0 and toast "当前商品不允许使用积分". A third test asks for 3 of 叉烧拼盘. It should toast "库存不足" and stay on the very same product fragment instance.

Setting the name programmatically shows the fragment needs adjusting. The contact fields are editable, and assigning a plain string through the text property isn't the right call for them. Switching to setText is probably what lets the fields work as user input, both for the test's edit and for a member correcting the prefilled name. Reading items through the recycler also means casting rows to OrderItem. DingDanAdapter's element type should probably become nullable OrderItem to match what the order info actually delivers, though I still need to check how it.items is typed.

The tests have to pin down several things. The displayed price has to change with the points toggle, and the checkbox state has to follow it. Validation has to block navigation. The server-side order and balance must agree with what the screen promised. Each refusal path must keep the box unchecked, and the points shortfall must also leave the amount unchanged. Order matters in the main test: I leave points on before paying so the placed order reflects them.